The generated API-level entry classes for Android types, such as the one for DynamicsProcessing.Builder, still hand off to the base Object entry under its old name, ApiBaseChecker. They also build their level with ApiLevel.fromLevel. The shared code now uses ObjectApiEntry and ApiLevel.of, and new entries like the MetricAffectingSpan one are written against those. This class should match, so it keeps compiling and behaves exactly as before.

In this class, getApiLevel returns ApiLevel.fromLevel(28). visitFields builds an ApiBaseChecker, calls Integer.max(28, n), and continues. visitMethods runs the fifteen method visits in order and returns the first result whose shouldBreak() is true. Only if every visit continues does it call new ApiBaseChecker().visitMethods with Integer.max(28, n). The sibling entries (MicrophoneInfoApi, EglSurfaceApi) and the new SpanApiChecker all now use ObjectApiEntry for the base type and ApiLevel.of for the level. This class is probably left pointing at names that will not resolve, so it needs to move the same way.

I only want renames, not any change in behaviour. The 28 stays, the n floor through Integer.max(28, n) stays, and so do the order of the fifteen visits and the early return on break. I also update the class doc and the getApiLevel comment so they name ObjectApiEntry, rather than leaving stale prose behind. I'm not restructuring the deep else-nesting into the flat early-return style the new files use, because that would blur a rename into a rewrite. It is still worth a search for other leftover references to ApiBaseChecker or fromLevel elsewhere. A test should pin that getApiLevel still reports 28 and visitFields still yields CONTINUE. It should also check that a break from an early method stops the walk before the Object hand-off. Finally, it should confirm that the hand-off receives 28 for n = 1 and 33 for n = 33.